The covariant Glide wrappers in the image.glide package are hard to read and hard to call. GlideRequestBuilder and its sibling classes extend base types and override methods under unclear short names such as k_2, l_2, a, e, V and b0. Nobody can tell which Glide operation each override narrows, and new UI code that works with Glide's RequestManager and RequestBuilder cannot chain these wrappers by Glide's documented method names. The builder should expose Glide's usual API under its usual names: apply, load, placeholder, error, override, diskCacheStrategy and the rest. Each call must still return the wrapper type so chains keep their type.

GlideRequestBuilder extends a base class named k_2. Its package-private constructor takes a com.bumptech.glide.c_2, an l_2 request manager, a transcode Class and a Context, and passes all four to super. Every other member is a one-line override that calls the base method of the same name and casts the result to GlideRequestBuilder. None of them adds behaviour. They exist only to narrow the return type so chains stay typed. The trouble is that the names (a, e, g, h, V through Y, b0, j0, G0, H0, I0, and imports like j1.f_2 or s1.o_2) say nothing about what they do. Callers that think in Glide terms cannot use them.

The fix is to keep the structure and give each piece its Glide meaning. The base becomes RequestBuilder and the constructor takes Glide and RequestManager. Each override gets the matching Glide name with a properly typed parameter: DiskCacheStrategy, DownsampleStrategy, Priority, Key, RequestListener, DecodeFormat, Option, Transformation and BaseRequestOptions. I thought about dropping the wrapper and relying on the base type, or rewriting it with generics. Either way, every existing call site that depends on getting GlideRequestBuilder back would have to change. A one-to-one rename keeps the pattern the class comment describes.

The overloads need the most care. j(int) and k(Drawable) both become error. c0 and d0 both become placeholder. G0, H0 and I0 become load(File), load(Object) and load(String). With the String and Object overloads side by side, a call with a string literal binds to load(String), which is what I want. The @Override annotation on each method is what guarantees that every renamed method really matches a method in the base class. If a name or parameter type is wrong, the build fails instead of silently adding an unrelated method. One override sits between apply and decode and is left as it is. It needs a look so that it still matches a base method under the new parent.

The casts are only sound if every builder really is a GlideRequestBuilder. That depends on the manager. GlideRequestManager therefore has to move in the same step. It extends RequestManager, its factory becomes as(Class) and builds the subclass directly from this.glide and this.context, and asBitmap, asDrawable, asGif, downloadOnly and load(File/Object) become the renamed casting overrides. GlideRequestOptions likewise extends RequestOptions with renamed overrides. The manager's setRequestOptions keeps copying any options that are not GlideRequestOptions into a fresh GlideRequestOptions through apply.

Some comments still point at the old names. This class's comment mentions GlideRequestManager.a, and the manager's comment lists b(), c(), d(), h(), l() and m(). Those probably deserve an update so readers are not misled, though that has no effect on behaviour. Other callers in the project that use the short names will also break and need to move to the new names.

A test should start from a GlideRequestManager and call load(String), then placeholder, error, override, diskCacheStrategy and listener. It should check that the object coming back at each step is a GlideRequestBuilder, which also covers as() creating the subclass. It should also pass plain RequestOptions into the manager and confirm that a later options-based chain does not throw ClassCastException. A compile-level check is useful as well: every method carries @Override, so the project building at all shows that each narrowed method lines up with RequestBuilder.